In the job search screen, the next page loaded by pulling up at the end of the results does not always belong to the search being shown. If someone types new words into the search box and does not submit them, then scrolls to the bottom and pulls up for more, the extra rows come from a search for the unsubmitted words. They get tacked onto the old list. The result is a list that mixes two searches. Loading more should always continue the search that was last submitted, whatever is in the box, and a test should cover this.

In JobSearchFragment, the onLoadMore handler of the TwinklingRefreshLayout re-reads etSearch into keyWord before calling presenter.getJobs. It passes keyWord with the filters (cityIds, industryIds, categoryIds, jobType) and a page number of mJobList.size() / 20 + 1. The comment there says this is on purpose, so that typed but unsubmitted text applies to the next page. That is the bug. The page number is counted from rows that came from the previous keyword, so asking for page N of a different query returns rows that are unrelated to what is already shown and skips that query's first pages.

The fix is to stop re-reading the field in onLoadMore and use the keyWord that was last searched. I assume keyWord is already set where a search is actually submitted. I still need to check that path, and whatever runs on open, to confirm keyWord holds the submitted word and not something stale. The other option is to start a fresh first-page search for the new text when loading more. That would turn a pull-to-load-more into a silent new search, which is not what the gesture means. I also need to rewrite the comment so it states the new rule.

The test opens mamp://searchjob?type=1 as a logged-in user and waits for the first 20 job names. It then types "developer" into et_search without submitting. To trigger load-more the way a user does, it scrolls the NestedScrollView inside twink_refresh to the bottom and dispatches a real pull-up gesture: a down event, several move events, then an up event. It waits until more than 20 rows are shown and asserts that the last job name is "Museum guide 20". That name should come from the original search's next page, which probably assumes a particular fixture for the backend data. That needs checking.